When a ReportRecordRequest is passed between screens or restored through a Parcel, its status filter is lost and comes back empty. Status should survive parceling like the region, area, field, segment, page and limit values, so a filtered report query keeps its filter.

Right now writeToParcel writes five strings, then page, then limit. The Parcel constructor reads them back in that same order. The class has a status field, but neither side touches it, so any request rebuilt from a Parcel has a null status. Because the comment stresses that read and write order must match, I add status symmetrically on both sides. I put it at the very end, after limit, so the existing fields keep their positions and the only change is one trailing string. I also update the comment to mention status.

Putting status among the other strings would work too, but it would reorder the existing layout for no gain. A null status is fine, since writeString and readString handle null. Other code that builds this Parcel by hand would probably need a look. A test should parcel a request with every field set, including status, unmarshal it, and check that each field matches, with page and limit not shifted.